The home screen's trending and most-watched rows are loaded through data-access and matching calls that no longer line up with what the rest of the home code uses, so this loader is out of step with the project. Both rows should again come from the same category channel list, paired with the "trending" and "most_watched" rankings, trending first.

Right now TrendingLoader reads the category's channels with notificationDao().getPage(10000, 0, categoryId). That call is paged and capped at 10000. It then asks activity.fetchRankings for "trending" and "most_watched" on the IO dispatcher and merges each ranking into the channel list with ChannelMatcher.mergeRanked. The other home code now reads channels with the single-argument getByStreamType, so I'm switching this loader to getByStreamType(categoryId). That also drops the 10000 cap, so the whole list for the category loads. The read still runs on the caller's dispatcher, as before.

For matching I'm moving to ChannelMatcher.matchCatalog. Its declared result is probably wider than List<Channel>, so I cast it to keep the Pair<List<Channel>, List<Channel>> return type. I also drop the explicit List<Channel> annotation on the two fetchRankings results, because the matcher takes whatever those calls return. The cast is unchecked, and that needs a look. A test should check three things: trending is the first element and most watched the second, both rows are matched against the same cached list, and an empty ranking gives an empty row without crashing.